The masters job tests press buttons and list rows by calling `performClick()` straight on views. That happens even when the dialog's delete answer or the row might not be on screen. So a test can pass for a flow a real user could never get through. The tests should only press what a user can actually see and reach. That way a hidden or unlaid-out button or row fails the test.

Today the delete check in this test finds the ActionDialog tagged "Delete" and calls `performClick()` on `dialog.binding.positiveText`. The contacts picker and field-list checks call `performClick()` on a view holder's view. For the contacts picker that is the `rl_row` view, and for the field list it is the item view. Both come from a local `row(...)` helper. None of this proves the view is shown. A click on a detached or invisible view still fires its listener. Other suites in the project are moving the same way. They switch to `BillFormTestSupport.tap` and stop calling `onActionSelected` or listener objects by hand. Here I do the same: I route each press through `BillFormTestSupport.tap`, and I fetch rows with `BillFormTestSupport.shownRow` instead of the local `row`. A local helper that also checks visibility would duplicate what the shared support is meant to hold.

For edge cases, the rows are read after `waitFor` on the adapter count. `shownRow` probably has to cope with the RecyclerView not having laid out row 1 yet. In the field-list loop, index 0 and index 1 must each be visible before they are tapped. If `row` has no callers left after this, I should delete it, but that still needs a check. The tests should still prove the same outcomes as before. For the delete check that is the stock value and the toast. For the contacts picker it is the finished activity and the result code. For the field list it is the edit intent opening `CreateFieldActivity` with `editMode` set.